The list-query callback interface is called `DataCallback2`. The name says nothing about what it does and reads like a leftover beside `DataCallback`. Anyone reading the data-source API or its callers has to open the interface to learn that it receives a `List` of models. It should get a name that describes its role.

`DataCallback2<T>` has `onLoaded(List<T>)` and `onError(DataException)`. It is the callback type for the `LocalDataSource` query methods `queryByResourceAsync`, `queryPairsAsync` and `queryWhereAsync`. Several activity callbacks implement it, among them `TeamDataCallback`, `TeamLoadCallback`, `StatsDataCallback`, `FeedTransferCallback` and `LoadingProfileCallback`, and so does the test helper `Result`. The trailing "2" is the only thing that sets it apart from `DataCallback`. I'll rename it `ListDataCallback`, which states that it is the list-result counterpart, and leave its signature alone. A compile-checked rename seems better than adding an alias or deprecating the old name, because every user lives in this codebase.

Every import, `implements` clause and parameter type has to change, and so do the Javadoc "Params:" notes in `ListQueryTask`, `PairQueryTask` and `WhereQueryTask`. In `TeamDataCallback` only the import and the `implements` line change, and the dispatch on `dataClass` stays as it is. While I'm in `LocalDataSource` I'll drop the unused `Iterator` import and rename the unclear `idField2`/`idValue2` locals. No behaviour changes, so the existing `LocalDataSourceTest` compiling and passing is enough to show the rename is complete in code, though not in the Javadoc notes.